The collapsible charging panel ("Параметры зарядки") has fallen out of step with the rest of the UI. The battery data now reports the time-to-full estimate in hours, not minutes. The theme colours and the value formatter have also been renamed, and the other dashboard screens already use the current names. The panel should again build and show the same thing as before: power with two decimals, charge and discharge limits with none, and "До 100%" as hours and minutes while charging. It should also be reachable from tests in the module so its output can be checked.

Right now ChargingSection is private. It reads data.minutesToFull, splits it into hh by dividing by 60 and mm by taking the remainder, and formats power and current limits with a helper called f. It uses lowercase theme colours (good, mutedDark, teal) and calls StatCard with mostly positional arguments and a named modifier. The section starts collapsed with a remember'd flag and shows the time on the time-to-full card only when data.charging is true and an estimate exists. Otherwise it shows "—" with "не заряжается".

The cause is that the code around this section has moved. BatteryData exposes hoursToFull now, and minutesToFull is probably gone. The theme exports capitalised names like Good, MutedDark and Teal. The formatter is formatOrDash. The other screens I'm touching for the same reason already call into ComponentsKt and import the theme colours under their new names. So this section has to follow them, or it stops compiling and drifts from the others.

For the colours I'll import Good, MutedDark and Teal aliased back to good, mutedDark and teal. That keeps every colour reference in the body as it is, and another file in this set does the same with its theme imports. For the time I'll turn hoursToFull into whole minutes by multiplying by 60 and calling toInt(), then keep the existing / 60 and % 60 split. That way the existing comment stays true: 135 minutes still gives hh 2 and mm 15, which is 2.25 hours. I considered storing a derived minutes value somewhere shared, but the conversion is only needed here, so it stays local. The StatCard calls will go through ComponentsKt.StatCard_fWhpE4E with every argument given by position, including currentComposer and the two trailing zeros. It is unclear why the entry point has that name, but the other screens call it the same way, so I'm matching them. Because nothing is named any more, the two limit cards need an explicit null for the subtitle and teal for the accent. I'm assuming those match what the named call relied on before, and that still needs a look at the component. I'm also making the function internal so a test can render it directly.

There are some edge cases. When hoursToFull is null, hh and mm are both null, so the "hh alone is enough" check still holds. toInt() truncates toward zero, so fractional minutes are dropped and, for example, 59.9 seconds of estimate shows as 0 ч 0 мин. If the BMS ever reports a negative estimate, the output would carry a minus sign, which I'm not handling here. An estimate that arrives while the car isn't charging is still hidden behind "—".

Beyond this file, the dashboard screens need the same renames, and BatteryData and its producers have to actually provide hoursToFull. Any formatter call sites still using f elsewhere need the new name too. I should check that nothing else still reads minutesToFull.

A test should render ChargingSection with charging true, hoursToFull of 2.25 and a known power, expand it, and assert "2 ч 15 мин" plus the "при …" subtitle with two-decimal kW. It should also cover charging with a null estimate and the not-charging case, and check that both show "—" and "не заряжается". It should assert that the limits format with zero decimals and " А", and that the section starts collapsed with "нажми, чтобы раскрыть" when idle.